When an external link is created, the registry client checks its URI, and that check has two problems. It turns off redirect following for every HttpURLConnection in the whole JVM, so unrelated code in the same process quietly stops following redirects. It also handles a relative Location header badly: a redirect to a path on the same host is glued onto the end of the original URI instead of replacing its path. Creating a link whose URI redirects to a host-relative path should work, and the JVM-wide redirect setting should stay as it was.

Today URIValidatorImpl calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection, and then follows redirects by hand so that each hop gets the same proxy routing and credentials. That static setting leaks into everything else in the JVM. The fix is to call setInstanceFollowRedirects(false) on each connection instead, both the first one and every connection opened for a later hop. I also want to check that openConnection really returns an HttpURLConnection, and throw the existing KDCCR2046-E InvalidRequestException if it does not, rather than letting a ClassCastException escape. When a Location value is relative, the code currently strips one trailing slash from f_strURI and appends the location. For "/moved/here" redirected to "/inquiry", that gives ".../moved/here/inquiry". Resolving with new URL(base, location) follows the normal rules, so a leading slash replaces the path and a bare name replaces the last path segment.

For the test, I add a "/moved" context on the stub registry that answers 302 with Location "/inquiry". I then create an external link to "/moved/here" through the BusinessLifeCycleManager. The test should pin three things: the call succeeds, getExternalURI returns the original URI unchanged, and HttpURLConnection.getFollowRedirects() is still true afterwards.